When I stop a voice recording and choose to send it, or to add it as a part of a multi-part message, the phone freezes. The "Please wait while the Voice message is being processed..." text never appears, and the screen only changes once processing is done. If the recording fails, the send and add flows still carry on with no audio data. Sending should show the wait text right away and stay responsive. A failed recording should put nothing in the outbox and add no message part. Send should then return to the main menu, and Add to the compose screen.

Both the send branch and the "Add" branch of commandAction do the same thing today. They clear the form's commands, append the wait StringItem, and then loop on srf.recordingComplete, sleeping one second each time, inside the command callback itself. That callback runs on the event thread. The form cannot repaint while it is blocked, so the wait text the code just appended is never drawn. After the loop, the send path takes srf.recordedData and calls saveOutboxMessage with type 1. The add path wraps the data in a MessagePart and saves it through MmStore. Neither path checks whether the data is null, so a failed recording still turns into an outbox entry or a stored part with no content.

The fix is to move the waiting and everything after it into a new Thread, started from the callback, so the callback returns at once and the wait text can render. The anonymous class reads srf and midlet, so both locals become final. I could make the recorder notify the listener through a callback, or hand the work to Display.callSerially. But callSerially runs on the event thread, so the sleeping loop would still block it. A callback would mean reworking the recorder form. The video command listener and the connectivity listener have the same blocking loop and get the same background-thread treatment, so keeping one pattern across all three is easier to follow.

For failure, I treat a null recordedData after recordingComplete as a failed recording. The send path returns to a new MainMenuList without touching the outbox or clearing the "TO" and "TYPE" registry entries. The add path returns to a new ComposeMessageForm without saving a part or changing "MM_MSG_PARTS". The existing num == -1 handling stays as it is, still showing the DelayedScreen that leads back to compose. The only difference is that it now runs on the worker thread.

This relies on two things in VoiceRecordForm that still need a look. First, the form must set recordingComplete even when recording fails. Otherwise the worker thread polls forever, which is less visible than a frozen UI but just as stuck. Second, the comment assumes the form has already shown an error on failure. I need to confirm it does, or the user goes back to the menu with no explanation. I should also check whether recordingComplete and recordedData are written in an order, and with enough visibility, that the worker sees the data once it sees the flag.

On edge cases, clearCommands runs before the thread starts, so the user cannot fire Send or Add a second time while the worker is waiting. midlet.setScreen and showAlert are now called from a non-UI thread. That should be fine as long as they only wrap Display.setCurrent, but it is worth a quick check. Nothing else in this file has to change. The sibling listeners are being converted at the same time.

A test should pin down several things. The wait text must be visible, and the UI responsive, before recordingComplete flips. A successful send must create exactly one outbox entry of type 1 and show the confirmation alert. A successful Add must append exactly one part number to "MM_MSG_PARTS". A completed recording with null data must leave the outbox, "MM_MSG_PARTS" and the registry unchanged, and land on the main menu for send or on the compose form for Add.